The repayment sheet's composable body is written against opaque Compose runtime names. The composer is typed as wa2, its methods are single letters (T, W, f0, o0, q, Q, l0), the error message state is typed as FeedConfig, and the composition-local map is cg4. That makes the sheet hard to read and review, and it drifts from the other Compose screens being moved onto the real androidx.compose.runtime API. The rendering should use the standard Composer, MutableState and CompositionLocalMap types and methods, with behaviour unchanged, so that the code can be maintained alongside the rest of the UI.

RepaymentActionContent is a Function2 whose invoke receives a composer and a changed-flags integer. It renders a title, a description that depends on settling and hold.holdCount, and an error block that shows only while errorMessage holds a non-null string. After that comes a row with cancel and pay buttons. Everything goes through wa2 and unlabeled methods. T(intValue & 1, (intValue & 3) != 2) decides whether to execute. f0, S, l and o0 open the row node, and q(true) closes it. i and g are change checks, Q and l0 read and update the remembered slot, ComposerEmpty.a is the empty sentinel, and W skips the group. The errorMessage field is typed FeedConfig, although all the code does with it is call getValue() and hand it to StateContentLambda and StateAction.

The other screens, such as AccountScreen, TemplateFormContent and MarkdownRenderer, are moving to androidx.compose.runtime at the same time. Those files show how the mapping goes: T becomes shouldExecute with its arguments swapped, W becomes skipToGroupEnd, i becomes changedInstance, g becomes changed, and the state type becomes MutableState. I'll apply the same mapping here. In this file, f0 maps to startReusableNode, S to getInserting, l(factory) to createNode, and o0 to useNode. q(true) becomes endNode, Q becomes rememberedValue, l0 becomes updateRememberedValue, and ComposerEmpty.a becomes Composer.Companion.getEmpty(). The composite key hash is read through getCompositeKeyHashCode, and the local map through getCurrentCompositionLocalMap, typed CompositionLocalMap.

The argument order of shouldExecute matters most. The old call put the bit first and the boolean second. The runtime method takes the boolean "parameters changed" condition first and the bit second. I keep both expressions exactly as they are, (intValue & 3) != 2 and intValue & 1, and only swap their positions. The comment about the paired node calls also needs updating so it names startReusableNode and endNode, since the old letters would mislead readers.

The error-block lambda used ComposableLambdas.I(755011454, lambda, composer). I'll replace it with ComposableLambdaKt.rememberComposableLambda and keep the same key, 755011454. It also needs tracked=true and the changed value 54. Keeping the key is what holds the slot identity steady. I'd rather use the real helper than keep a wrapper, because every other call site is moving to ComposableLambdaKt, and a leftover indirection would hide what the call does.

The constructor's errorMessage parameter changes type from FeedConfig to MutableState. Whoever builds RepaymentActionContent still needs a look, so that it passes the state the same way AccountScreen now gets it from collectAsState. StateContentLambda and StateAction with byte tags 9 and 23 also take this value, and their parameter types probably need to accept MutableState too. The remember key for the pay click handler stays payAction, review and onCancel. It deliberately excludes errorMessage, which is fine, because the MutableState instance is stable and its value is read at click time. Calls such as ComposeNodeUtils.l, Equality.g0 and TextButton keep their current shape.

A test should render the sheet in both settling states. It should check the three description variants: settle, holdCount greater than zero, and no hold. It should also check that the error block appears and disappears as the MutableState changes between a string and null. Clicking pay should invoke the action built for the current review. Recomposing with an unchanged payAction, review and onCancel should reuse the same click handler. Skipping should still happen when the flags mark no change.